Three tests in SettingsActivityTest each repeat the same four lines to confirm the dialog that a settings button opens: the catalog update, the offline "connection required" row, and log out. Each copy idles the main looper, looks up the ConfirmationDialogFragment among the activity's fragments, and clicks its positive button. The duplication makes the tests harder to read, and any change to how confirmation works would have to be made three times. I want that confirmation step written once and used by all three tests, with no change to what the tests check.

Today each of the three tests does the same thing after clicking a row's first button. It runs shadowOf(Looper.getMainLooper()).idle() so that the dialog fragment gets attached. Then it streams activity.getSupportFragmentManager().getFragments(), filters for ConfirmationDialogFragment, takes findFirst().get(), casts getDialog() to AlertDialog and clicks the DialogInterface.BUTTON_POSITIVE button. After that, each test reads getNextStartedActivity() and checks that the SplashScreenActivity was started. The block is copied word for word, so the real intent of each test (click, confirm, check the restart) is buried under fragment-lookup plumbing.

I will add a private helper, confirm(), next to the existing row(String) helper. The name states the intent, and a short doc comment explains that it confirms the dialog the last click opened. The helper does not take the row, the button or the expected outcome. The click stays in each test so the test still shows which control it presses, and the assertions stay in each test as well. That keeps the helper narrow, and if a later test needs the negative button or different checks, a second small helper costs little. I also thought about a single helper that clicks a row's button and confirms in one call. I rejected it because one test reaches its button through a local `offline` view, after asserting that view's label, rather than through row(...). A combined helper would fit one of the three call sites badly.

There is one edge case. findFirst().get() throws NoSuchElementException if no confirmation dialog is showing. That is still the right failure for these tests: it means the click did not open the dialog. The helper keeps the idle() call before the lookup, because without it the fragment transaction may not have run yet. The imports the helper needs (Looper, AlertDialog, DialogInterface, ConfirmationDialogFragment, shadowOf) are already used by the inline code, so probably nothing new has to be imported.

No production code changes. The tests should keep pinning down exactly what they do now: that confirming the catalog update, the offline retry and log out each starts SplashScreenActivity. Running the class afterwards is enough to show the refactor kept their behaviour.